The deposit screen's storage-permission request, used before picking an image, goes through opaque helper types (`ln.e_2`, `js.a_2.d`) that are hard to read and maintain. The request should use the RxPermissions library and the RxJava Kotlin subscribe helper directly. Behaviour must stay the same: media images on Android 13+, external storage read/write below that, with results and errors still routed to the wallet view model.

Right now the click handler builds an `ln.e_2` from `fragment.getHostActivity()`, calls its `a(...)` with either READ_MEDIA_IMAGES (SDK_INT >= 33) or WRITE/READ_EXTERNAL_STORAGE, and hands the stream to `js.a_2.d` together with `PrefsForwarder`, `OnErrorReference` and a trailing `2`. That `2` is unclear; probably it is a default-argument mask meaning the completion callback is omitted. The result is added to `viewModel.disposables`. I want to express the same thing with `com.tbruyelle.rxpermissions3.RxPermissions`, its `request(...)`, and `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy`, so that the intent is readable.

`subscribeBy` takes its arguments as onError, onComplete, onNext. So `OnErrorReference` goes first, then a no-op completion returning `kotlin.Unit.INSTANCE`, then `PrefsForwarder` as onNext. The order matters, and I still need to confirm these types implement Kotlin's `Function1` so they fit those slots. I build RxPermissions from `fragment.requireActivity()`; I should check that this returns the same activity as `getHostActivity()`. The `Objects.requireNonNull(viewModel)` check keeps its place. A test should check that the permission set still branches at API 33, that a grant or denial reaches `PrefsForwarder`, that an error reaches `OnErrorReference`, and that the subscription ends up in `disposables`.